Across the app, several methods still build log messages and temporary values that are never used. Examples are the request-timing message in the OkHttp-backed WebView client and similar strings in analytics, deep link and proxy code. This dead code clutters the source and wastes work on every call. It should go, with behaviour unchanged.

In the WebView client's request interception, I record a start timestamp and keep the Call in a local variable. After the blocking execute, I compute the elapsed milliseconds and build a "Got response: … after …ms" string. Nothing reads that string, so the clock reads and the concatenation are pure overhead on every intercepted request. The Call variable exists only to be executed once. I'll inline the newCall(...).execute() chain, drop the timing and the message, and remove the now-unused okhttp3.Call import. The comment about the synchronous call blocking off the UI thread stays.

An alternative is to route the message through Log instead of deleting it. But the other leftovers like this were never logged either, so deleting matches the rest of the cleanup. What a check should pin down: the Response still goes to toWebResourceResponse, and any exception still lands in the existing Throwable catch.